When a voice recording in the list fails to play, for example because the file is corrupt, the user sees the "file damaged" toast, but the item's player state is never cleaned up. The failed item should return to its stopped state so the list stays consistent and another playback can start cleanly.

The play routine creates a new MediaPlayer, sets the data source, calls prepare() synchronously, and then registers an OnPreparedListener that calls start(). Any exception is caught, logged through Logger.e, and answered with the toast. Nothing in the catch block releases the half-built mediaPlayer or resets the item being played, so a failed attempt leaves the player object and the row's playing state behind. I want the catch block to call stopPlay(position) before the toast. That reuses the teardown path that the comment says callers already use before starting a new playback, rather than duplicating release logic inside the catch. I still need to check that stopPlay copes with a mediaPlayer that never prepared, or is still null if the constructor threw.

I also want to correct the comment near prepare(). It currently claims the prepared listener might never fire. The new wording says the prepared event still arrives through the looper afterwards, so the listener registered next does start playback. A test should feed in a corrupt path and check that the toast appears, the player is released, and the item shows as stopped.